The widgets dialog still calls setter-style methods (setInitialPosition, setWidgets, setOnClick) on the extended widgets view. That view and its sibling custom views now expose these as Kotlin properties, so the dialog no longer compiles against them. Update the dialog so it builds and behaves as before.

In onViewCreated, WidgetsDialogFragment reads argPosition and falls back to 0. It then looks up FlightWidgetsExtendedView by R.id.widgetsView three times and calls setInitialPosition, setWidgets and setOnClick with a lambda. That lambda forwards the tapped widget to handleWidgetClick only when the host activity is a FlightsResultActivity. The custom views are being moved to Kotlin properties, and other call sites already assign them directly: WidgetsExtendedAdapter sets widget and onClick, PaymentActivity sets onClick, and the section adapter sets widgets and onClick. So the dialog should do the same and assign initialPosition, widgets and onClick.

I'm keeping the behaviour and the order as they are, initial position first and then widgets, because the view may depend on that order. The repeated findViewById calls could be folded into one, but that is outside this task. The onClick lambda stays the same, with the safe cast and the dialog dismissing itself either way. A test should open the dialog with argPosition set and check that it lands on that widget. It should also check that a tap reaches handleWidgetClick only under FlightsResultActivity.